On the second step of changing the phone number, picking a country in the country picker only seems to work. The label and flag change, but sending the verification code and submitting the change still use the default country's area code. Users with a number outside the default country can't finish the change. Whatever country the user picks should be the one shown and the one whose area code is used, in any app language.

Right now `initView` registers with EventBus first, and only after reading the intent extras does it set `language` from the configuration locale. A sticky `SettingEvent` is delivered during `register(this)`, so `onEvent` runs while `language` is still unset. The comments say `onEvent` only changes the label and flag, and that `onViewClicked` always takes the area code from `MembersEntityUtils.getDefaultMembersEntity(..., COUNTRY)`. I think the lookup in `onEvent` that should make the chosen country the default probably depends on `language`, so it misses when it runs that early. The click handler then falls back to the old default.

I could re-read the locale inside `onEvent` or repeat the lookup in `onViewClicked`. Reading `language` as the very first thing in `initView`, before registering, is simpler: registration still happens before anything else that needs the event, and the existing lookup gets a valid language. `onEvent` and `onViewClicked` need no logic changes, only corrected comments. The comment before `getCountries()` also changes, because that call now shows a default that the sticky event has already updated, rather than one the event might override afterwards. With no sticky event, the order of the remaining calls in `initView` stays the same. A test should post a sticky `SettingEvent` for a non-default country before launching the screen. It should then check that the shown country and the area code used for sending the code and submitting both match that country, under more than one locale.